In the wrapped layout branch of MediationAdHelper, the variable holding the 5 dp padding step is named after the conversion call. That makes the padding arithmetic hard to read. Give it a name that says what it means, with no change to the padding applied.

When isWrap is true, the code converts 5 dp to pixels with Utils.convertDpToPixel and stores the result in a local named convertDpToPixel. It then sets padding on adxcorpNativeAdView.getLayoutNativeAds() to twice that value on the left and right, zero on top, and seven times it on the bottom. Giving a local the same name as the method that fills it reads like a call and hides its role. The comment already calls it "the unit", so I rename it paddingUnit to match the comment and make the multiples read as multiples of one step.

This is a pure rename. The conversion call, the controller argument, the multipliers and the padding order stay as they are, so the pixel padding is unchanged. The variable is local to this block, so nothing else needs to change. I am not adding named constants for the 2 and 7 factors, because the comment already explains them and the goal is only readability. No new test is needed beyond confirming that the wrapped layout looks the same.